Several test classes share one JVM. Each one clears mpay's static singletons by hand to act like a fresh app process, and each clears a different set. NeteaseGlobalLoginTest clears the context, link, guest, click-guard and store singletons plus the last tap time. ThirdPartyLoginTest, which ThirdPartyBindTest also relies on, clears only some of them. The test helper clears yet another set. Leftover state from one test can therefore leak into the next, depending on which class runs. Every test should start from the same clean process, while what the app stored stays on the device.

Today NeteaseGlobalLoginTest has its own private newProcess that nulls the instance field of SdkContext, LinkAccount, ClickGuard, GuestManager, LoginInfoStore, DeviceStore, SdkConfigStore and AccountHistory, then zeroes SafeClickListener.lastClickTime. ThirdPartyLoginTest has a package-visible newProcess that ThirdPartyBindTest also calls. It nulls only SdkContext, LoginInfoStore, SdkConfigStore and DeviceStore, calls ClickGuard.resetCache and zeroes lastClickTime. It never touches LinkAccount, GuestManager or AccountHistory. MpayProcess.start exists too, with yet another set: resetCache, lastClickTime, and four stores including AccountHistory but no SdkContext. Those three lists have drifted apart, so a singleton holding the previous app's context or guest state can survive into a third-party test.

I want one definition of a fresh process. MpayProcess.start already documents that intent, so I will make its list the superset the login test uses: all eight singletons nulled through setStatic, then lastClickTime set to 0. ClickGuard gets its instance nulled like the others instead of resetCache. That matches what the fuller helper already does. It also drops a separate cache-reset path, and a new instance should come up with an empty cache anyway, though I still need to check that ClickGuard keeps all its state on that instance. start throws Exception, so restartGame in NeteaseGlobalLoginTest has to declare throws Exception. All three @Before methods already declare it. After that I can delete both local newProcess methods, point ThirdPartyBindTest at MpayProcess.start, and remove the now-unused imports, including ReflectionHelpers in the login test.

One edge case is that the stored data on the device must persist across restartGame, because the automatic login with LOGIN_TYPE 1 depends on it. Only in-memory singletons get cleared here, never prefs or files. Tests should confirm that the restart-based auto-login still passes, and that the third-party tests pass in any order after the global login tests.